The list screens (push messages, collections) lack tests for what happens when the backend returns an empty list. An empty answer should produce the "暂无数据" row. The app must also treat it as a success and never as a failed request, or regressions go unnoticed.

The ListPaging test helper can wait for rows and check whether a refresh layout will load more. It cannot tell whether the app treated a response as a success or a failure. An empty list and a failed request can both end with a single "暂无数据" row, so checking the row alone proves nothing. RequestCallBack logs under the tag "tag" with a message starting "请求成功" on success and "请求失败" on failure. Robolectric's ShadowLog records those logs, so I can read them instead of changing app code or adding hooks.

I will add a static helper. It waits through Device.waitUntil until a success log appears, then asserts that no failure log exists. Matching uses startsWith, because the messages probably carry the payload after the prefix. The empty-list tests for PushMessageActivity and the collection list call this helper first and then check the empty row. ShadowLog is probably reset between Robolectric tests, but that is worth confirming so earlier tests' logs cannot leak in.